The TemplateBody JSON deserializer and its sibling deserializers report problems through helpers in an unnamed package, so those reports never reach the application's own error reporting. Malformed template input should be reported the same way the rest of the app reports errors. Deserialization should still return null rather than throw.

Today TemplateBodyDeserializer sends every problem to Failures.report and returns null. Messages.concat builds the text from a prefix and the offending JSON. This happens when the context is null ("Context required"), when an object has neither "textStyle" nor "expression", and when the input is not a JSON object at all. "textStyle" still wins when both keys appear. The trouble is that Failures and Messages come from an unnamed package that sits outside the project's app configuration. I am moving the reporting to the ErrorReporter in fi.selbenix.common.appconfig, and the message building to an ErrorMessages.of helper. ErrorMessages is not imported here, so I need to check that it resolves from this class's package. I am not throwing JsonParseException here. The class documents that bad input is reported and yields null, and callers probably rely on that.

The same swap has to be made in DataNode, LayoutNode, ExpressionTreeNode and ColorVariantsOrReference. The last of these also needs a replacement for Iterables.sizeOrDefault. A test should feed a non-object, an object with no known key, and a null context. For each, it should check that the result is null and that the reporter receives the expected prefix, together with the JSON text for all but the null context.